In the login screen, the three social-login buttons are held in fields named imageButton1, imageButton2 and imageButton3. Those names say nothing about which provider each button starts, so anyone reading or changing the LINE, Google or Facebook sign-in code has to trace the layout IDs to know which is which. The fields should carry names that state their provider. Behaviour, layout IDs and click handling must stay the same.

Right now the activity declares imageButton1, imageButton2 and imageButton3 as ImageButton fields. In onCreate, imageButton1 is bound to R.id.imageButton1 and its listener checks loginCheck before starting the LINE flow. imageButton3 is bound to R.id.imageButton3 right after the Facebook CallbackManager is created. imageButton2 is bound to R.id.imageButton2 after the GoogleSignInClient is built, and its lambda warns the user when the terms box is unchecked. The numbering follows layout order, not meaning, so the 2 and 3 are easy to confuse when Facebook's button is bound before Google's in the code.

I'll rename the fields lineLoginButton, googleLoginButton and facebookLoginButton, and change every place each one is assigned or used. The names come from what each listener already does. I'm leaving the layout IDs alone, because renaming them would mean editing the XML and any other file that uses them, and the goal is only readable Java. The only other changes are the field declaration and the three findViewById calls and their setOnClickListener calls. I still need to check the rest of this class for other uses, such as enabling, disabling or hiding the buttons. Nothing behaves differently, so there is no new logic for a test to pin down. Building the project and tapping each button to check it still starts its own provider is enough.